This card section, which draws the science icon and the save, load and clear rows, no longer builds against the current compose runtime. It reaches directly into the composer's internal state to get the applier, the compound key hash and the inserting flag, and the runtime no longer exposes these that way. The section should compile again and behave exactly as before: each row is created on first composition, reused on recomposition, and its key hash and locals are read at the right position. The same breakage affects other composable lambdas and cards.

Right now the MineCard content lambda reads three things straight off the composer object. It reads `composer.applier` into a local typed as `NodeApplier`. For each of the save, load and clear rows it reads `composer.compoundKeyHash` and folds it with `Long.hashCode`. Around each `startNode` it also checks `composer.inserting` to decide between `createNode(constructor)` and `useNode()`. Each row reads the key hash and the `getCompositionContext()` map before `startNode`, so those values belong to that row's node position.

These reads depend on the composer exposing raw fields. The runtime we now compile against probably keeps that state behind accessors instead, and the applier is typed as the generic `androidx.compose.runtime.Applier<?>` and not our own node applier type. The key hash accessor also has a different name now, `getCompositeKeyHashCode()`. So the fix is to go through the public accessors: `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. I also retype the applier local to match, instead of keeping `NodeApplier`. I could cast the applier back to `NodeApplier` to keep the old local type. Nothing here needs the narrower type at this point, though, so the cast would only add a runtime failure mode. I'd still check the rest of the lambda for any later use of that local that expects the old type.

The ordering has to stay exactly as it is. The key hash and locals are still read before `startNode`, and each row reads them again for its own position. The inserting check still happens once per row, right after that row's `startNode`. If it were read once and cached, the load or clear row could take the wrong branch. That would add a duplicate node on recomposition, or try to reuse a node that doesn't exist on first composition. `Long.hashCode` stays around the key hash, because the accessor still returns a long and the setters take an int.

The same pattern appears in the other composable lambdas and cards: ComposeLambda, ScreenContentLambda2 and BirthBabyCard. There, the applier, key hash and inserting reads need the same treatment, whether they sit around `startNode` or `startReusableNode`. One of those files also types `SlotMarkers.EMPTY` as a specific marker type. That should become a plain `Object`, since that type probably isn't visible any more either. The remaining callers across the project still need a search for `.compoundKeyHash`, `.inserting` and `.applier` field accesses.

A test should compose this section once and check that the card contains exactly three row nodes with their text children. It should then force a recomposition and confirm the node count stays at three, so no duplicates appear. It should also check that each row's stored key hash is stable across recompositions and that the three rows' hashes differ from one another.